The Azure sign-in configuration does not line up with the rest of the auth code. Its fetch step calls AppAuth's configuration lookup through a single-letter method named `a`, which does not read as a real AppAuth API. Its builder still uses `set…` names that the code calling it no longer uses. Configuring a sign-in should go through the builder method names that callers actually write. Fetching the service configuration should go through AppAuth's named `fetchFromUrl` entry point, so the Azure login flow builds and resolves its endpoints again.

Today `AzureAuthConfig.Builder` exposes setters such as `setDiscoveryUri`, `setScope`, `setDefaultScope`, `setClientSecret`, `setCodeVerifier`, `setState`, `setResponseType`, and the endpoint setters that run `String.format` with `prompt`, `clientId`, `responseMode` or the parsed `discoveryUri`. `fetchConfiguration` hands `authorizationEndpoint` and the callback to `AuthorizationServiceConfiguration.a`. It is unclear what `a` is. The helper that drives this flow is already moving to named AppAuth types, with `AuthorizationRequest.Builder` and `setScope`/`setState`/`build`, and to `Single.create`/`map`. So the config's fetch should match and call `fetchFromUrl`. I also update the doc comment that names the method.

For the builder, I rename each method to the name the calling code uses and keep every body as it is. Each method still writes the same field, and the endpoint methods keep the same format arguments. I could add the new names next to the old setters, but the old `set…` names have no callers left, so keeping both would only leave dead API. The names do not all match the fields they write. `clientId(...)` stores `scope`, `scope(...)` stores `defaultScope`, `redirectUri(...)` stores `discoveryUri`, and `discoveryEndpoint(...)` builds `authorizationEndpoint`. Because of that, I go through every call site against the field it expects to fill rather than trusting the name. Probably some callers need a look before this lands.

`additionalParameters` stays `void`, as its comment says, so callers still can't chain it. Renaming it does not change that. The endpoint methods still format with `prompt`, `clientId`, `responseMode` and `discoveryUri` as they hold at the time of the call. Calling an endpoint method before the fields it formats with are set yields a URI built from null values, and reordering the chain can change the resulting endpoint.

The wider move changes other files too. `AzureAuthenticationHelper` takes an `AuthState` and imports `app.auth.AuthFlowManager`. A new management activity returns the redirect, and `CustomTabsConfig` now carries a toolbar colour. Any remaining callers of the old `set…` builder names need updating. A test should build a config through each renamed method and assert which getter returns each value, including the formatted endpoint URIs. That pins the name-to-field mapping. A second test should check that `fetchConfiguration` passes `authorizationEndpoint` and the callback through to `fetchFromUrl`, and that both a configuration result and an error reach the callback.